In the team screen test, the check that tab 1 of a team member's detail view shows an empty view no longer fits how that tab behaves, so the test fails or pins the wrong behaviour. Drop that expectation. Keep the dial and empty-notes checks, and name the test after what it still verifies.

The test in TeamTest logs in and taps the call button on the "Keller Anna" row, expecting an ACTION_DIAL intent. It then checks the contact rows and taps a phone row to dial. After that it switches favre to tab 1 and asserts that R.id.empty_view is VISIBLE, then switches to tab 2 and asserts the empty text "No notes for this team member". The tab 1 assertion probably no longer reflects what that tab shows for this member. It is also weak, because it checks only visibility and not any message. I am removing those two lines rather than rewriting them against some new tab 1 content, since I don't want to pin down behaviour here that isn't settled.

With that gone, the View import is unused and goes too. The method name callButtonAndPhoneRowsDialAndEmptyTabsSaySo now overclaims, so it becomes callButtonAndPhoneRowsDialAndEmptyNotesSaySo. The dial assertions and the notes empty-text check stay exactly as they are. Nothing outside this file needs to change.